The ASN.1 wrapper classes, starting with TwoPartSequence, refer to the JSS ASN.1 library through unclear single-letter names (types like ac, ah, i and a method a). That makes them hard to read and tied to a library build that exposes those names. They should work against the library's normal public API, with the same DER output as today.

TwoPartSequence implements the library's value interface, currently written as org.mozilla.jss.asn1.i. It holds an encoder of type ac, takes its tag from ac.e, and passes elements in through encoder.a. The constructor always adds the Envelope. It then checks RecordDecoder.isLastCompiled(). When that is non-zero, it stores the SecondPart and returns early if it is null. Otherwise it adds the SecondPart. getTag, encode(tag, ostream) and getDefaultTag all use ah. Reading the methods, ac behaves like the library's SEQUENCE, ah like Tag, i like ASN1Value, and a(x) like addElement. So this is a one-to-one rename. I don't want to redesign anything. I keep the constructor's control flow exactly as it is, so the encoded structure and the optional-second handling don't move. A broader restructuring would mix a rename with behaviour changes.

The same mapping has to go through every sibling class that uses these names: Record (including its explicit tag 0 wrapper), AttributeValue (object identifier and octet string fields), CertificateSeq (size, elementAt, the certificate cast) and SingleWrapper. The decoders and any other callers probably need it too, and those still need a look. Otherwise the package won't compile. A test should encode a TwoPartSequence with and without a SecondPart and compare the bytes with known-good output. It should also check that getTag and getDefaultTag return SEQUENCE.TAG, and that decoding the output through the class's DECODER round-trips.